In CameraSdkHelper, the loop that builds the cat-eye device list calls each JSON item `o`. That single-letter name is hard to read next to `online` in the inner loop. I want it renamed to something descriptive so the parsing reads clearly, and the behaviour must not change.

The loop in CameraSdkHelper walks the `list` array from the message. For each index it takes `list.optJSONObject(i)` into a variable called `o` and copies the "bid", "name" and "nick" strings into a new `SmartHomeData.CatEyeData`. It then scans `onlines` for an entry whose "bid" matches. The name `o` says nothing, and it sits right beside `online` and `onlines`, so it is easy to misread which object a field comes from. I'll rename it to `entry`. That says it is one element of `list` and doesn't clash with the inner loop's `online`. A longer name like `catEyeJson` would also work, but `entry` is short and clear in this small scope.

This is a pure rename. The three `optString` reads move to `entry` and nothing else changes. A null element from `optJSONObject` would still throw, exactly as it does today, so behaviour is the same. No other file is involved. A test that feeds a sample `list` and `onlines` message and checks bid, name, nick and online matching should pass unchanged.